The painting task list adapter still fetches the application context through AppContextHolder, while the shared library now provides that context through AppContext. The adapter should use AppContext too, so every caller goes through one accessor and the old holder can be retired.

The adapter reads the application context in two places. When binding a task brief, it shows the props count only if "prefIsUnlimitedPropsCount" is false and FirebaseRemoteConfigManager reports props counting as enabled. That remote-config instance is built from AppContextHolder.getContext(). When a border should show and borderView is still null, it resolves "border_img" with getIdentifier, using the application context's resources and packageName. It looks the view up only when resId is not 0. I want both calls to use AppContext and leave the logic as it is.

Elsewhere, Java callers use AppContext.getContext(), and the Kotlin AdManager uses AppContext.get(). I'll follow AdManager and use get() here. I still need to check that the adapter's import switches from AppContextHolder to AppContext. A test should confirm two things: the props count view appears only when the preference is unset and remote config enables it, and the border view is found when the layout contains "border_img".